Favoriting or unfavoriting a picture and syncing categories write to the wrong tables, so favorites don't stick and the category list doesn't refresh. Favorites should land in the favorites table, keyed by picture id, and fetched categories in the categories table, with incremental sync working.

Right now GraphqlAppService mixes up the DAOs. insertRecord and deleteRecord call categoryDao with a Favorite and deleteById. fetchCategories reads getLatestUpdated from imageQuoteDao and passes the results to imageQuoteDao.insertAll. The cause is the misleading names on AppDatabase. Its own comment says imageQuoteDao returns FavoriteDao, and its declaration has categoryDao returning CategoryDao. So the favorite calls have to go through imageQuoteDao, and the category calls through categoryDao. The AppDatabase accessors are becoming abstract vals, and `instance.xxxDao` property access matches that.

I could rename the accessors to match their types. That would spread churn across every view model and worker that is being updated at the same time, so I keep the names and route correctly here. For removal I use FavoriteDao's deleteByPictureId, because the caller only has a picture id. This also pairs with PictureViewModel, which now reads isFavorite and observeIsFavorite from imageQuoteDao. In fetchCategories, an empty category table still gives null, and null is passed to getCategories, which should mean a full fetch. A test should pin down several things. Inserting a favorite should make observeIsFavorite true, and deleting it should make it false. After one fetch, the categories should be stored in the category table. A second fetch should request only rows newer than the stored updatedAt.